When an article is stored under both news tabs and I open it from one tab, only one stored copy gets marked as read. The copy in the other tab still shows as unread. Opening an article should mark every stored copy of it as read, so the read state stays the same across tabs.

When an article is opened, its read flag is set on the tagged NewsItem. The code then runs queryForEq on the NewsItem DAO by pubDate. Only the first row of that result gets setRead(true) and an update, and that same row is returned. An article filed under two news tabs has two rows with the same pubDate. The second row is never touched, so its tab keeps showing the unread colour.

The fix is to loop over every row the pubDate query returns, set each one read and update it. The method keeps returning the first row, so callers don't change. An empty result now does nothing, which is the same as the current size check. The old comment about marking only the first match needs rewording.

A test should store one article under both tabs and open it from one tab. It should then check that every row with that pubDate is read and that both tabs show the read colour.